The confirmation dialog in the payment package goes by the name ConfirmDialog2. The trailing "2" is unclear and suggests a second variant that does not exist. Give it the plain name ConfirmDialog so callers like the KBZPay app-not-found prompt read cleanly, without changing how it behaves.

Today KBZPay imports com.torvivel.payment.b.ConfirmDialog2. When the KBZPay app is missing, it builds one with the activity, a style, the localized app_not_find message and "Download". It then attaches a ConfirmDialog2.ConfirmListener whose onConfirm sends the user to the download site. The class is being renamed and moved to ConfirmDialog, so its constructor and nested listener interface follow. Every reference in KBZPay has to follow too, or the build breaks. That covers the import, the constructor call and the anonymous ConfirmListener.

A typealias-style shim or a subclass kept under the old name would let old callers compile. It would also keep the confusing name alive, and the rename is meant to remove it. Other users of ConfirmDialog2 elsewhere in the project probably exist and still need a look. There is no logic to test. A compile, plus a check that the dialog still shows and still redirects on confirm, is enough.